The launcher's string handling calls opaque helpers such as r1.k_2.u, r1.k_2.A and r1.k_2.s, so the comments have to describe behaviour in terms of meaningless names. Readers cannot tell what a blank check or trim means. The calls should read as the standard Kotlin string operations they are, without changing behaviour.

In LauncherTask, the watch-entry row drops the artist when r1.k_2.u(artist) is true or when the artist equals the app label. The comment can only say "when r1.k_2.u reports true", which explains nothing. From the way it is used here and in the search dialog listeners, where a query is only submitted if it is not flagged, u is almost certainly a blank check. I will call StringsKt.isBlank directly, import kotlin.text.StringsKt, and reword the comment. The condition order and the null result stay the same. Pointing the call at the library function avoids adding another local wrapper with an equally unclear name.

Other callers need the same treatment. They include A (trim), s and r (indexOf, with the default flag spelled out as false) and v (replace) in HomeScreenKt, WatchItem, AppListLoader, HomeController and the dialog listeners. A test should check that a whitespace-only artist and an artist equal to the label both hide it, while any other artist is shown.